The About Us screen fails badly when its social-media request fails. The error callback assumes the retry runnable it gets is always a particular int-taking runnable type and casts it. When it is anything else, the cast throws a ClassCastException, and no error is shown to the driver.

On failure, the screen should show the app's usual network error dialog, and its retry should resend the request. The fragment should also move onto the renamed listener callbacks, URL builder and JSON/font helpers that the other fragments now use, so it keeps compiling and behaves the same way.

Right now AboutUsFragment applies the black typeface to the whole layout through AppUtils.applyFont, fills in the version name, and fires a GET for "/driver/private/social-media" built with ServerUrls.getUrl and the auth headers. Its listener has three parts. onFinish posts an empty runnable. onResponse parses the body and, only when "status" is true, clears `items` and refills it from "result", reading each field with an empty-string default. onFailure casts `onCallFinally` to Helper.RunnableIntType and posts `setValue(responseCode)` to the main handler. The comment above that cast admits it throws ClassCastException whenever the runnable is some other type. So the fragment's error handling depends on a caller-side convention that nothing enforces.

HttpClient's listener contract is being renamed across the app to onComplete, onSuccess and onError, and ServerUrls.getUrl becomes buildApiUrl. The AccountFragment and FinancialFragment edits show the same moves. This fragment has to follow or it stops compiling. The JSON and font helpers it uses now live in a class named `t` in package `e.y`. The name is unclear, but it is what the sibling fragments call. Its A0 matches applyFont, a0 matches getBoolean, Y matches getJSONArray and X matches getString, all with the same default arguments. I keep those defaults as they are: false for "status", an empty JSONArray for "result", and "" for each field.

For the failure path I don't want a different cast or an instanceof check that quietly does nothing. That would keep the same brittle convention and still show the driver nothing. Instead, onError hands the response code and the runnable to the shared NetworkErrorHandler on the main handler. That shows the standard error dialog and uses the runnable as the retry. The runnable is treated as a plain Runnable, so the cast and the Helper import both go away. The new HttpClientTest names that parameter `retryAction`, so it is probably the request's own resend. I still need to check that HttpClient passes a real retry here and never null, and how handleError behaves if it does get null.

Success parsing stays the same. A missing or false "status" keeps the current entries. A true one clears the list before refilling, so a repeated response replaces the entries instead of appending to them. The Credentials constructor still takes address, logo, title, content, which differs from the read order, and I keep the comment that warns about it. onComplete still posts only the empty runnable, because loader and list updates happen in onSuccess. I update that comment to name the new callback.

The other fragments that implement HttpListener need the same three renames, the getUrl to buildApiUrl switch, and the move off AppUtils. Any remaining onFailure implementations that cast onCallFinally should probably also go through the shared error handler. I also need to find everywhere the old names are referenced, so that nothing compiles only by accident against a leftover overload.

On tests, HttpClientTest already checks that onComplete fires before onSuccess and that onSuccess runs on the main looper. For this screen, a test should check three things. A failing response should show the error dialog without throwing. Calling its retry should issue a second GET to the social-media endpoint. A success body with status true should replace the items instead of appending, and a body without "status" should leave the existing items alone.